The polyline and vertex handling in JSGenerator is cluttered with casts that do nothing. Elements read from the vertex collections are cast to the type the collection already holds, and integer fields such as the polyline flags and the closed attribute are cast to int before use. These casts raise "unnecessary cast" warnings and make readers wonder whether a narrowing or reinterpretation is intended. The cleanup is part of a wider pass over the project. The wanted outcome is the same generated JavaScript output, with fewer warnings and code that is easier to read.

In the two polyline branches of the entity walk, each vertex is fetched with `sub.vtxEntities.get(i)` and cast to `DCxxfEntVertex`. The collected points are then copied into a `Vec3[]`, with each `vertices.get(v)` cast to `Vec3`. The flags are read with `(int) sub.flags`. In the polyline drawing routine, the closing test casts `attr.closed` to int before masking with 1, and the same test appears twice: once to append the first vertex again and once to bump `dxf_pnt_count`. If the collections are declared with their element types, and `flags` and `closed` are already int or a narrower integer type, none of these casts changes anything. I still need to confirm those declarations before I drop anything.

That check matters most for `attr.closed`. If it were a floating-point field, removing the cast would stop the file from compiling, because `& 1` does not accept a double. The `(int)` would then be doing real truncation. The same applies to `sub.flags` being assigned to an int local. If either turns out to be a wider type, I leave that cast alone rather than change the field's type here. For the collections, if `vtxEntities` or the local `vertices` list is still a raw type, the casts are needed. In that case the fix is to add the generic parameter where the list is declared, not to suppress the warning.

I considered going further, for example replacing the index loop with `toArray` or pulling the repeated closed test into a helper. I'm keeping this strictly to cast removal so the behaviour stays obviously identical and the change matches the rest of the cleanup. The loops, the `closed == 32` alternative and the NaN checks on `vec.center` all stay as they are.

Nothing else in this file has to follow. Callers of `drawPolyLine` are unaffected because its signature does not change. A useful test renders a closed polyline (closed bit set, and also `closed == 32`) and an open one, with at least one vertex carrying a bulge center. It should compare the emitted JavaScript and the point count against output captured before the edit. Byte-for-byte equality is the expectation.